The app details dialog checks whether the app is whitelisted twice while it builds itself: once for the "Whitelisted:" line in the text and once to choose the label of the whitelist toggle button. The two checks could disagree, and the duplicate lookup is wasteful. The dialog should use one whitelist status for both, so the text and the button always match.

When the details dialog opens in AntiSpyFpDetailsActivity, the code calls AntiSpyFpService.isMarked(this, packageName) inline inside the StringBuilder chain to print "YES" or "No" after "Whitelisted:". A few lines later it calls isMarked again to decide whether the neutral button reads "Un-Whitelist" or "Whitelist". installer and admin are already pulled into locals just before the builder, so this second lookup stands out. isMarked probably reads a stored preference or set each time it runs. If that store changes between the two calls, the text and the button could contradict each other. Even if it never changes, there is no reason to look it up twice.

I'll read the value once into a local boolean, marked, next to installer and admin, and use it in both places. The button's output stays the same: the "Un-Whitelist" or "Whitelist" label and the DetailsOptionTwoListener are unchanged. This doesn't touch the toggle logic in DetailsOptionTwoListener. Whether the dialog is refreshed after a toggle still needs a look there. A test should open the details for a whitelisted package and for one that isn't, and check that the "Whitelisted:" line and the neutral button label agree in each case. The test helpers that bind the service and idle the looper can support this.